In the private message list screen, when a reload comes back empty, the list data is cleared but the visible RecyclerView still shows the old messages. Also, if sending a message fails, nothing tells the user. The screen should show the cleared list, and a failed send should show a toast saying "发送失败".

Right now getData clears mList at the start of every load. Only when results are non-null and non-empty does it fill the list, build mAdapter, set it on mRecycleView and scroll to the last item. When results are null or empty, the list is emptied but no adapter is told, so the RecyclerView keeps drawing stale rows. I want an else branch that calls notifyDataSetChanged when mAdapter already exists. If no adapter has been created yet, there is nothing on screen to refresh, so I leave it alone rather than creating an empty adapter. The Javadoc should change to say this.

The send error callback in the Action1<Throwable> is empty, so a failed send is silent. I'll show ToastUtils.showToast with "发送失败", using MessageListActivity.this as the context. A test should check that an empty reload after a non-empty one leaves zero visible items, that an empty first load doesn't crash, and that a send error shows the toast.